The wheel protection listener is too broad. It cancels every boat destruction and every armor stand manipulation by players without britezo.bypass, anywhere in the world. Ordinary boats and armor stands that have nothing to do with a wheel can't be broken or used. Protection should cover only the boats and seat stands that belong to a wheel. Everything else should behave as vanilla.

The listener in onVehicleDestroy checks only that the vehicle type is BOAT. In onArmorStandManipulate it checks only the permission. Any boat or armor stand counts as protected, and the cause is that nothing asks whether the entity is part of a wheel. The manager already holds every wheel, and each wheel tracks its boats (keys of boats) and its seat stands (values of seats). So I'll have the manager scan all wheels for membership. Both handlers can then call that one check, alongside the existing type and permission tests. I'm keeping it in the manager rather than tagging entities with metadata, because the wheel maps are already the source of truth. A linear scan over the wheels is probably fine for the expected counts.

The test has to change too. It currently spawns a fresh boat and expects the destroy event to be cancelled, which would now be wrong. It should instead take a boat from wheel "w" and assert cancellation. It should also summon a plain boat and a plain armor stand, then check that Steve can break the boat and take the stand's helmet. That pins down that only wheel entities stay protected.